The tier-3 power machines repeat the same tuning numbers as bare literals in many places. Examples are the Artificial Sun's two fuel slots, its 750,000,000 J capacitor and its fuel values per item, plus cue indices, storage cell sizes and console ranges. The sun's menu has its own copy of the slot count and the capacitor size. If a value is tuned in one place and not the others, the GUI and the block entity can quietly disagree. Each value should be defined once and shared, with no change in behaviour.

SunMenu hard-codes the value 2 in four places. It is the size of the fallback SimpleContainer when no machine is present, the argument to checkContainerSize, the bound of the slot-creation loop, and fuelEnd in the shift-click slot layout. It also divides the capacitor by a literal 750000000L when it builds the DATA_CAPACITOR permille. ArtificialSunCoreBlockEntity repeats these numbers in its own fuel container and in capacity(). Nothing ties the two files together. If the capacitor size changes only in the block entity, the menu's permille drifts. If the slot count changes on one side only, checkContainerSize fails or slots go missing.

I will pull the shared numbers into named constants. Values that belong to fusion physics, such as the capacitor and the deuterium and He-3 joules, go on FusionCore. Layout and tuning numbers go in a Tier3B6Numbers holder, which also covers the flywheel, salt exchanger and console literals. Both sides then read the same symbol. I prefer this to having the menu ask the live machine for its capacity, because the menu also has to work client-side with machine == null. There only the fallback container and a plain number are available.

The constants must keep their current values: 2 slots and 750000000. That keeps the slot indices and the inventoryStart and hotbar offsets stable. The comment about slots 0-1 still assumes two slots, so it needs a look if the count ever changes. A test should check that the menu's slot count matches the block entity's container size, and that the capacitor permille reaches 1000 at full charge.